The account contract that our login screens and their presenter share uses names that do not match what the methods do. The view callback called "show loading" actually opens the main page. The "bind success" and "bind failure" callbacks open the mobile-login and ID-upload pages. The presenter's "send SMS code" performs a one-key login, and its "refresh token" fetches global config. Anyone reading the splash or one-key login screens is misled, and the Javadoc describes the wrong parameters. Rename the contract methods and rewrite their docs so each name says what it does. Behaviour must not change.

The presenter and the view implementations show what each method really does. showLoading launches MainActivity and finishes. showBindSuccess opens LoginMobileActivity, and showBindFailure opens NewUpLoadIdNumActivity. showPhone takes a WeChat unionid and opens BindPhoneActivity. showNameInvalid only finishes the page, and showPhoneInvalid opens SelectLabelActivity. showCodeInvalid restarts one-key login after a failure. showLoginFailed is the 401 "下线" path, which clears saved user data. showSettingsSaved fires once the global config request ends, on success and on error alike. On the presenter side, checkPhone(mobile) runs the local-number login and sendSmsCode(token) runs one-key login. bindAccount(type, code, phone, phone2) is really a WeChat login taking openid, a gender-derived int, nickname and avatar URL. loadSettings is device login, and refreshToken loads global config. The parameter names and Javadoc are wrong in the same way.

I will rename each method to match its behaviour: toMainActivity, toLoginMobileActivity, toUpLoadIdNumActivity, onConfigLoaded, toBindPhoneActivity, showMessageDialog, finishPage, toSelectLabelActivity, onLoginFailed and onLogout on the view, and loginOnePass, loginOneKey, loginWechat, loginDevice and loadGlobalConfig on the presenter. I will rewrite the Javadoc to match. For loginWechat I keep the second parameter named platform, because callers already pass it that way, and document that it carries gender (1 for male, 2 otherwise). Renaming that parameter is a separate question. I could add new methods next to the old ones and deprecate the old ones, but this contract is internal to the app and has few implementers. Keeping two sets of names would leave the confusion in place, so a straight rename is cleaner. toAddInfoActivity, onStart2, showNetworkError, loadUserInfo and the logout entry keep their current names.

This is a rename only, so no logic changes. Every call site and implementer has to move with it. AccountPresenter calls the view callbacks from its login and config handlers, including the config callback in both onSuccess and onError. SpleahActivity and OneLoginActivity implement the view and call loadSettings, sendSmsCode and refreshToken. Any other class implementing AccountView or calling these presenter methods still needs a look. The Java compiler will flag any I miss, because the interface methods disappear. I also have to update the prose comments in SpleahActivity that mention refreshToken, showBindSuccess, showBindFailure and showPhone, or they will point at names that no longer exist.

A test should check that behaviour is unchanged. The config callback must still fire on both success and error of the global config request, or the splash screen stalls. A 401 response must still route to the logout callback. needAddInfo == 2 must still lead to the ID-upload callback, and the default case must still lead to the main-page callback. A clean build across all implementers covers the remaining wiring.